The view-binding class for the sensitivity screen, like its sibling binding classes, does its required-view lookups through a helper imported from a package named `unnamed`. That helper is out of step with the ButterKnife runtime these bindings otherwise use: the `Unbinder` contract, and the `DebouncingOnClickListener` in sibling screens. These binding classes should depend on the ButterKnife runtime's own lookup and cast helpers. Behaviour must stay the same: every view stays required, and a missing or wrongly typed view still fails at bind time with the same field description.

Right now `SensitivityActivity_ViewBinding` fills ten fields in its constructor. These include the title bar, the loading, fail, main-load and main-content layouts, the left and right image views, the track bar and the hint text. Each one comes from `ViewFinder.findRequiredViewAsType`, which is given the source view, an id, a description such as "field 'mTitleBar'" and the expected class. `ViewFinder` is imported from a package called `unnamed`. It is unclear what that package is meant to be. It does not match the ButterKnife runtime the rest of the class relies on. The class implements `Unbinder`, and neighbouring bindings already use `butterknife.internal.DebouncingOnClickListener`. The aim is one runtime for these bindings.

ButterKnife ships `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which probably have the same parameter order the current calls use: view, id, description, class. So the fix is to swap the import for `butterknife.internal.Utils` and change the receiver on each call. Every argument stays as it is. I am not adding a wrapper or an alias class under the old name. That would keep the odd `unnamed` dependency alive and leave two lookup paths to maintain. The library helper is the one the binding pattern is written against.

The sensitivity screen is the simplest case. As its own comment says, the refresh text gets no click listener, so only `findRequiredViewAsType` is needed here and unbind has nothing to detach. The ids come from two R classes, `com.elvoro.Laview.R` and `com.hikvision.hikconnect.R`. Those references stay untouched, as do the description strings, so failure messages still name the same fields.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. In `MicphoneVoiceActivity_ViewBinding`, `DetOrDefTypeSelectActivity_ViewBinding` and `PyroHistoryActivity_ViewBinding`, the click-bound views go through `findRequiredView` and then `castView`. Those calls must move to `Utils` as well. I will search the whole project for any remaining `ViewFinder` import so nothing is left half-migrated. The ButterKnife runtime is probably already on the classpath, because `DebouncingOnClickListener` resolves, but that still needs a check. One more thing: `PyroHistoryActivity_ViewBinding` refers to `R.Id` rather than `R.id`. That is unclear, and it needs its own look, separate from this swap.

A test should bind `SensitivityActivity` against its real layout and assert that all ten fields are non-null and of the declared types. A second test should inflate a layout with one id missing, for example `hint_tv`. It should check that binding throws and that the message contains "field 'hintTv'". A third test should give a view of the wrong type for `track_bar` and check that the cast error also names the field. For the screens with click bindings, a test should also confirm that tapping the refresh text still reaches `onClick`, and that unbind detaches the listener.